Running these decisions on a fact that has no value yet fails with a NullPointerException. Each rule family view reads the fact's existing row-hit count before any row runs, and it assumes the fact object exists. A first execution on an empty fact should run normally, with no prior hits counted.

In CustomerMinimumBorrowingAmount, both execution paths take a baseline, rowHitCountBeforeRFVExecution, by calling getRowHits().size() directly on the fact field. One path uses customerMinimumBorrowingAmount and the other uses customerMinimumBorrowingAmountList. The baseline is passed to every executeRow call so the conflict check counts only hits added during this run. The trace clone construction for the list case already allows a null list, but the baseline line that follows it does not. So when the field is null, execution stops before any row runs.

A fact that does not exist has no recorded hits, so treating a null fact as a baseline of 0 keeps the conflict logic correct: any hits a row records are then all new hits from this run. I'll use an inline null-conditional rather than changing getRowHits or adding a helper, which keeps each decision class self-contained. The same pattern runs through many sibling decision classes, so they all need the same guard. A test should execute a decision with the fact unset and check that the rows run, that no exception is thrown, and that two rows hitting in that run are still reported as a conflict.